The cluster badge code is hard to follow and easy to misuse because its names describe sizes and camera movement, while the values are badge colours. The tint is a fill and ring colour derived from the map style, and clustering is triggered after a rebuild. The code should say what it does, so readers and future changes don't treat colours as pixel sizes. Behaviour must stay exactly the same.

Today ClusterRenderer stores iconWidth and iconHeight, filled by ColorUtils.adjustColor(scale, 0.7F, 0.8F) and (scale, 0.9F, 0.8F). These are colours, not sizes. The base renderer's javadoc already calls them fill colour and ring colour, and the bitmap code paints the outer circle with the "height" and the inner one with the "width". The value reaching setScale comes from ClusterManager.onCameraMove. RadarFragment calls that with either the night-mode tint or the fixed grey 0xFF888888, so it has nothing to do with the camera. Likewise onStop is really the hook that triggers clustering after markers are rebuilt. The misleading names are the whole problem. I'm renaming consistently across the hierarchy rather than just adding comments, because the abstract methods in BaseClusterRenderer define the contract. Fields, the renderer's public setter, the MarkerManager/ClusterManager overrides and the RadarFragment call sites all have to move together. I'm also fixing the "cluterSize" typo and the rMarker/marker naming in ClusterManager while I'm there.

The constructor still passes -1 (white) as the initial tint. Fill still uses brightness 0.7 and ring 0.9, both with the 0.8 alpha. Colours are still stored before redraw() runs. The ring is still drawn first, and the fill is inset by 3 * density. I need to check for any other subclasses or callers of the old method names so nothing breaks to compile. A test should pin down that, after a tint is set, the fill and ring colours equal the adjustColor results for 0.7 and 0.9, and that redraw sees the new values.